In TutorialWindow, the callback passed to the private constructor and to _initButtons is named onExit. It does not fire on exit. The "Exit tutorial" button only dismisses the window, and the callback runs only from the Next button, after dismissal, to create the following window in a chain. The comments repeat the wrong name. For example, one says a null onExit means no Next button. Anyone reading or extending the tutorial flow could easily wire the wrong behaviour. The parameter and the comments should describe what the callback really does. Behaviour must not change.

Right now the private TutorialWindow constructor takes a ParameterLessListener named onExit and forwards it to _initButtons. That method always adds an "Exit tutorial" button whose click handler only calls Dismiss(). It never touches the callback, and the comment there says so. When the callback is non-null, it also builds the second button, buttonOk. That button's handler calls Dismiss() first and then onExit.OnInteract(), so the next window opens after the current one is gone. CreateAtBottomWaitForInteraction passes null on purpose, so that no Next button appears, and its comment explains this in terms of onExit.

The trouble is only the name. It says the opposite of how the code behaves. The callback is the "advance" action and has nothing to do with exiting. A reader sees onExit and may reasonably expect it to run when the user taps Exit, or may pass cleanup logic into it. I want to rename it to onNext everywhere it appears: the constructor parameter, the _initButtons parameter, the null check, the lambda call, and the three comments that mention it. I considered the other route, making Exit actually invoke the callback. That would change behaviour and break the chain-ending semantics the Exit comment describes, so I'm keeping behaviour exactly as it is.

The button variable is still called buttonOk even though it's the Next button. Renaming it would be nice, but it's local and not misleading about flow, so I'll leave it. Both the constructor and _initButtons are private, so no caller outside the class depends on the parameter name. The factory methods pass the callback positionally, so they need no edits beyond the comment in CreateAtBottomWaitForInteraction. Other factory methods probably pass non-null callbacks the same way.

Since this is a pure rename, no new test is needed for it. Still, it's worth pinning down the existing contract. With a null callback, only the Exit button exists. With a non-null callback, a Next button exists, and tapping it dismisses the window before invoking the callback. Tapping Exit never invokes the callback.